Several job tests each repeat the same steps to reach the sections page: tap the sections tab, wait until the sections fragment fills the container, then fetch it. Whenever the way in changes, every copy has to be fixed. The tests should share one way of reaching that page.

Right now MagazineJobTest.aTappedPostOpensItsPage clicks R.id.priceContainer, waits with SignInJobTest.await until the fragment in R.id.fl_container is a SectionFragment, and then takes that fragment's view. SectionsJobTest.openSection and theRowsShowTheirSectionsEntries do the same three steps inline. I pull that sequence into a public static helper on SectionsJobTest that returns the shown Fragment. It goes there because that class already owns the sections navigation and MagazineJobTest already imports it. Returning the Fragment rather than its View lets openSection and theRowsShowTheirSectionsEntries keep working with the fragment, while MagazineJobTest calls requireView on the result.

The magazine test keeps waiting on the nested row and its inner list exactly as before. Only the way it reaches the sections page changes, and with that its SectionFragment import is no longer needed. I should check that the await still runs before the fragment is read, so the helper never hands back some other fragment. These tests cover themselves, and they should pass with nothing about their assertions changed.